The player callback interface makes every listener implement methods with a stray "2" on the end: onPrepared2, onBufferingStart2, onBufferingEnd2, onDownloadError2, onSeekComplete2, onVideoSizeChanged2 and onError2. onCompletion has no suffix. The suffix means nothing, reads like a leftover version number, and does not match the names used in log messages such as "onError()". The callbacks should have plain names, onPrepared, onError and so on, so the interface reads consistently and implementers are not left wondering whether a non-suffixed variant also exists.

Today PlayerListener declares seven of its eight callbacks with a trailing "2". Only onCompletion has a plain name. EventHandler dispatches seven media events to server.mProxyListener through these suffixed names. In this listener the overrides carry the suffix too, even though its own log text already says "onError()". There is no second, unsuffixed method that the "2" distinguishes from, so the suffix only adds noise and inconsistency.

I'll rename the callbacks in place rather than add plain-named defaults alongside the old ones. Keeping both sets would make implementers choose between two names for each event and would keep the confusion going. This is a pure rename. Every callback keeps its signature, for example onSeekComplete(TPlayerServer, int), onVideoSizeChanged(Object, int, int) and onError(TPlayerServer, int, int). Method bodies, the null checks on obj and activity.videoView, and the dispatch order stay the same. onCompletion is untouched.

Because the methods carry @Override, the compiler catches any implementer I miss. The interface, this listener, DownloadPlayerListener and the dispatch calls in EventHandler all have to change together. I'll also update the comments that mention the old names: in DownloadPlayerListener's class doc, in EventHandler near the error case, and in TPlayerServer near setSaveName and MEDIA_SEEK_COMPLETE. I still need to search the project for any other PlayerListener implementations or reflective lookups by name. A test should confirm that each event type sent through EventHandler reaches the matching renamed callback with the same arguments as before.